When an international transfer fails, whether from a network error, an empty response or a non-zero error code from the server, the screen stays as it was. The user only sees a dialog or an error message in the text field. The transfer-result area on the owning screen should become visible on every failure path, so the outcome is shown on the page and not left hidden.

SuccessCallback handles the TransLocalIntRespDT response for its owner screen. In onFailure it dismisses the progress dialog if it is showing and shows a connection-error dialog. In onResponse it takes the same approach for a null response, using the responseIsNull message. When getErrorCode() is anything other than "0", it dismisses the dialog and writes getErrorMessage() into owner.errorMessagesTxt. On none of these paths does owner.internationalTransferSucc get touched, so it probably stays hidden. That likely keeps errorMessagesTxt, or the result panel around it, out of sight.

I will set owner.internationalTransferSucc to View.VISIBLE in all three failure branches, which means importing android.view.View. The success branch forwards to the next page and does not need the change. I have chosen per-branch calls over one shared helper because the branches already differ in how they dismiss and report. I still need to check that the owner field is accessible and initialised before the callback runs. A test should drive each of the three failure cases and confirm the view ends up VISIBLE, and on the error-code path also check that the message text is set.